In the ScrollBar paint code, the local variable that holds the thumb's vertical position is named iPixel. The name says nothing about what the value means, so readers have to work backwards through the arithmetic to see it is the thumb's top edge. Give it a name that states its purpose. Keep the drawing exactly as it is.

The paint method draws the up and down arrows first. It then works out where the thumb's top edge goes. That is the top of the area, plus the up arrow's height, plus a share of the free track set by position out of 100. The free track is the area height minus both arrow heights and thumbHeight. The comment above says the same thing: the thumb top moves over the track minus the thumb. The result goes into iPixel, which is then used three times: once for fillRoundRect, and twice with offsets of 1 and 2 for the two drawRoundRect border outlines. The name iPixel looks like a type prefix plus a vague noun and hides that this is the thumb's Y coordinate.

I am renaming it to thumbY, to match the existing thumbHeight and the comment. I am not pulling the expression into a helper method. A single local rename keeps the change small and easy to check. All three uses must switch together, and the +1 and +2 offsets must stay, so the drawn output is unchanged. The variable is local, so nothing outside the method is affected. No new behaviour needs a test. A rendering check at position 0 and 100 would confirm the thumb still touches the arrows.